The Kotlin annotation renderer keeps its own copy of the logic that writes an annotation's name and parameters, only so that it can shorten names when short names are requested. Any fix to parameter or separator handling has to be made twice, and the copies can drift apart. Subclasses should be able to change only how names are written, while sharing one implementation of everything else.

Right now `AnnotationRenderer.renderAnnotation` writes `@`, the full `fqn`, and then the parameters. `KotlinAnnotationRenderer` overrides it and repeats the parameter loop in a private `renderCall`: the nameless case for a single `value`, the `",\n"` separator when an `ArrayParameter` is `isOnNewLine`, and `name = ` prefixes. It does this only to pass the name through its private `name`. That private `renderCall` probably also serves nested annotations, which Kotlin writes without the `@`.

My plan is to move the name-plus-parameters part into a protected `renderCall` on the base class, with a protected open `name(fqn)` hook that returns the fqn unchanged by default. The Kotlin renderer then overrides only `name`, and can call the inherited `renderCall` where it needs the call without `@`. A template hook is better than making the whole method overridable, because it leaves subclasses no reason to copy the loop again. The base loop still needs a check that it matches the Kotlin copy, especially the new-line separator. Tests should confirm that base output keeps full names, that Kotlin short names also apply to nested annotations, that annotations without parameters are handled, and that new-line array separators still work.